MeasurementReceiver, which relays "com.parse.bolts.measurement_event" broadcasts into app event logging, is wired to helper classes with unclear single-letter method names for broadcast registration and event logging. That makes the receiver hard to read and keep in step with the rest of the app, which is moving onto the real AndroidX and Facebook SDK APIs. It should register, unregister and log events through those standard library APIs, with the same behaviour as today.

Right now register() calls BroadcastManager.b(context).c(this, filter) for the "com.parse.bolts.measurement_event" action, and unregister() calls BroadcastManager.b(context).e(this). onReceive builds an AppEventLogger and passes the event name and rewritten bundle to eventLogger.f(s, bundle1). From how they are used, these look like a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, plus an internal app-events logger's logEvent. The rest of the app is switching to the named library classes, for example FacebookSdk, AppEventsLogger and Volley in the application class. So I will use LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, and InternalAppEventsLogger with logEvent(name, bundle).

I am choosing InternalAppEventsLogger over the public AppEventsLogger because that is the closest match for a logger built directly from a Context and handed a name and Bundle. Whether it can be reached from this package still needs a check against the SDK version in the build. The bundle key rewriting, the "" prefix concatenation and the static instance stay exactly as they are. The build must include the androidx localbroadcastmanager and Facebook core dependencies. A test should show that a local broadcast with that action, sent after register(), reaches onReceive and logs the event under the given name with the string arguments, and that after unregister() nothing is logged.